When a user saves their profile and the server cannot be reached, the app gives no sign that anything went wrong. Instead, a failed save should show a clear message ("Ocurrió un problema, intente en unos momentos") and keep the user on the profile screen. That way they know to try again and nothing half-saved is stored.

Today AsyncTaskCreateUser.onPostExecute takes whatever updateUser returns and builds a LocalSessionManager from it, saves the session and then starts HomeActivity. A failed request probably comes back as a null AppUser. The code never checks for that, so it either stores an empty session or throws inside the try and quietly skips navigation. Either way the user hears nothing. I'll add a null check at the top of onPostExecute that shows a long Toast with the message and returns early. Nothing is saved and no activity starts. Putting the check in the task keeps the profile screen unchanged and covers every caller of the task. Whether RESTUser really returns null on a connection failure, rather than throwing, still needs a look.

The test builds the profile with no user and calls StubServer.stop() before triggering the profile_save menu item. After waitForAsyncTasks it should assert two things: no next started activity, and that the latest toast's text is exactly the message.